The start-up check's tip (the virtual-space, hooking or risky-device message) tells the player the game will close, but pressing its OK does not close anything. The player is left on a blocked screen. Pressing OK should close the game, as the tip says.

Right now `showTipDialog` only guards against a second copy with `FragmentUtils.isShowing` and shows `VirtualErrorDialog(code)`. It never sets a dismiss listener, so the confirm button has no effect and the app stays stuck behind the tip. The dialog already accepts `setDismissListener`, and its existing test uses that to see the confirm click. So I attach the behaviour where the tip is shown, not inside the dialog. This keeps the dialog a plain message with a callback. I call `requireActivity().finishAffinity()` rather than `finish()` so the whole task closes, not just the top activity.

The listener runs while the dialog is attached, so `requireActivity` should be valid. The lambda probably does not survive the fragment being recreated, which still needs a look. The test should go through `showTipDialog(86)`, find the dialog by its tag, check its message, click `mConfirmBtn`, and assert that the activity is finishing.